The prayer test class is meant to cover Issue 8, today's prayer times for the stored place, but it also tests the Hijri calendar grid. That calendar belongs to Issue 9, which now has its own test class covering the Qibla map and compass, the Hijri month grid, its date adjustment and the Islamic events. Keeping a calendar test in the prayer suite mixes two issues and duplicates coverage. The prayer suite should test only prayer times, and its description should say so, with the calendar checked once, alongside the rest of Issue 9.

Right now PrayerTest does two things. It checks the prayer-time screen for the stored place: the Islamic date in tvDateIslamic, the fiqah label and the heading that names the calculation method. It also has islamicCalendarShowsTheMonthWithHijriDaysAndTheNextArrowMovesAMonth. That test opens drawer item 4 and reaches into the CaldroidFragment inside the screen's child fragment manager. It checks that the month/year title matches "MMMM yyyy" in upper case. It finds the current month's GridView in the ViewPager through gridOf, which reads item 15 of each page's adapter. It then asserts 42 cells, each showing the Gregorian day in calendar_tv and the Hijri day in tv1. Finally it clicks the right arrow and expects the title and a grid for the next month.

The class comment admits this mix: "today's prayer times for the stored place, and the Hijri calendar grid." Now that the Hijri month grid is part of the Issue 9 suite, QiblaCalendarTest, that suite imports the same CaldroidFragment, GridView and ViewPager types. Keeping a second copy in PrayerTest means two places to update whenever the calendar's layout or month paging changes. It also means a calendar failure would show up under the prayer-times issue.

I could leave the prayer copy in place as a smoke check. But the Issue 9 class already drives the calendar more fully, including the date adjustment and the events, so a second copy adds no coverage. The cleaner split is one issue per class: delete the calendar test and its gridOf helper from PrayerTest, and shrink the Javadoc to "today's prayer times for the stored place."

Deleting the test leaves several imports unused. assertNotNull was only used in the calendar test, as were GridView, Fragment, ViewPager and CaldroidFragment, so those imports go. Other imports such as View, Looper, shadowOf, Calendar and Locale stay, because the prayer test and its helpers probably still use them through openFromDrawer and the text helper. I need to check each remaining import, SimpleDateFormat in particular, against what is left, so nothing unused stays behind and nothing still needed is dropped. openFromDrawer itself stays, since the prayer test uses it.

No production code changes. The point is only where the calendar is tested. One thing to confirm is that the new suite still checks what this test checked: the upper-case month title, the 42-cell grid with Gregorian and Hijri day numbers computed through new HijriCalendar(day, 0), and the right-arrow move to the next month. If the new class works with a date adjustment in effect, its Hijri-day expectation may use a non-zero offset. That is fine as long as the plain grid and the month paging are still asserted there.

After the change, PrayerTest should still pass unchanged on its remaining assertions, confirming the prayer screen alone. The calendar behaviour should be pinned down only in the Issue 9 suite, covering the title format, the grid size, the day labels per cell and the next-arrow navigation. Both classes need to compile cleanly with no leftover imports.